The editor-action listener that drives the manual-entry field still targets the old code-based flow. It reads the code input and calls the code-submit path. It also has a fallback branch that casts its callback to a SearchView. Nothing uses that branch anymore, and it pulls in an appcompat widget for no reason. The screen now asks for an IP address, so pressing Enter or the keyboard's go, send, next or done action should hide the keyboard and confirm the typed IP. Any other listener kind should simply consume the action. Without this, the keyboard shortcut does not match the dialog's confirm button.

Right now onEditorAction switches on kind. For kind 0 it casts callback to MainActivityBase. On a hardware Enter key-down (key code 66, action 0) it hides the soft keyboard using codeInput's window token, calls MainActivityBase.submitCode and returns true. Otherwise it masks actionId with 255 and, for go, send, next and done (2, 4, 5, 6), hides the keyboard and calls submitCode. Any other kind goes to the default branch, which casts callback to SearchView and calls q() on it. Every path returns true.

The activity has moved from a pairing code to a manually typed IP. The confirm-button listener elsewhere now reads ipEditText and calls connectFromUri, and the store-link listener now opens showIpEntryDialog. This listener still names codeInput and submitCode, so it no longer matches the rest of the flow. I'm pointing the kind 0 path at ipEditText and MainActivityBase.onManualIpConfirmed. The Enter handling, the actionId mask and the four action cases stay exactly as they are. Only the field and the confirm call change.

I also considered keeping the SearchView default. Nothing in the surrounding changes creates this listener with a SearchView anymore. The other UI code is shedding Toolbar and RecyclerView imports, so the search path looks dead. It is also unclear what q() actually does. Keeping it would mean keeping the appcompat SearchView import and a cast that throws ClassCastException if a non-SearchView callback ever arrives with a non-zero kind. So I'll drop the default case and the import. Other kinds then fall through the switch and return true, which is the "only consume" behaviour the class comment will describe. I still need to check every place that constructs EditorActionDispatchListener to confirm that none passes a SearchView expecting q() to run.

Edge cases. The Enter check needs event to be non-null, and IME actions usually arrive with a null event, so the actionId switch handles those. The key-up half of Enter is not ignored. Its event is non-null but fails the action check, so it falls into the switch on actionId and submits only if the low byte is 2, 4, 5 or 6. Other actionIds, such as previous or unspecified, are consumed without submitting. That stays deliberate. MainActivityBase has to expose ipEditText and onManualIpConfirmed, and codeInput/submitCode should go away or be renamed in the same change so nothing dangles.

A test should pin down several things. A key-down Enter event on kind 0 hides the keyboard for ipEditText and calls onManualIpConfirmed exactly once. The Enter key-up with a non-submitting actionId does not confirm. Each of actionIds 2, 4, 5 and 6 confirms once, and an unrelated actionId does not. A non-zero kind with an arbitrary callback returns true and does not throw.